Every settings property in the settings classes is declared with the fully qualified ImglySettings.SettingsProperty, even though each class already derives from ImglySettings. This is repeated noise across OverlaySettings, FilterSettings, FrameSettings, FocusSettings, TrimSettings and the save settings classes. I want one short, consistent form everywhere. Behaviour, defaults, persistence keys and revert handling must stay exactly as they are.

OverlaySettings creates its backdrop, blend mode and intensity delegates by calling ImglySettings.SettingsProperty with a default, a Java class, RevertStrategy.PRIMITIVE, true and a key such as "OverlaySettings.INTENSITY". The sibling classes use the same qualified call. TrimSettings and FilterSettings extend ImglySettings directly, and the others extend AbsLayerSettings or SaveSettings. These classes probably reach ImglySettings through inheritance, so the qualifier adds nothing. I still need to confirm that chain for AbsLayerSettings and SaveSettings, and confirm that the unqualified name resolves to the same class inside each body. I also need to check that no imported or local SettingsProperty could shadow it.

I'll drop the qualifier in every settings subclass and leave every argument untouched. That covers the defaults, such as 0.5f intensity, BlendMode.NORMAL and OverlayAsset.NONE_BACKDROP. It also covers the key strings, the revert strategies and the explicit ExifMode type argument in PhotoEditorSaveSettings. Adding an import instead would only move the noise somewhere else. If any class sits outside the ImglySettings hierarchy, it keeps the qualified form. Existing tests should pass unchanged. A useful check is that a parcel round-trip and a revert still restore the same values under the same keys.